The config-flag accessor is named isEnabled, which reads oddly now that flags hold typed values such as the remote config URL string. Callers such as the perf-metrics guards should read a flag's boolean value through a clearly typed accessor, with no change in behaviour.

PerfMetrics checks ServerConfig.enablePerfMetrics at the top of recordTimestamp, addMetric and flush, and returns early when the flag is off. flush has a second early return when getEntries(stage) is empty. The flags are ConfigFlag objects from a ConfigFlagSet registry, and not all of them are booleans: remoteConfigUrl is registered with a URL string as its default. The isEnabled name suggests a yes/no state, not "read this value as a boolean". I rename it to getBoolean, which probably fits better next to any other typed readers the flag class has or gains.

This is a rename only. Every guard keeps the same condition and return. Since the method name changes on the ConfigFlag class, every caller must change with it, or the build breaks: ApiTracker, LocaleSelector, HintBannerView, ViewHighlighter, UpdateViewsTask, IntentEventHandler, HandshakeManager and any others. A test should show that with enablePerfMetrics off, none of the three methods records or posts anything. With the flag on, timestamps and metrics are stored. flush should still return without posting when the stage has no entries.